Decoding a cached image file in ImageLoader opens the file twice, once to read its dimensions and once to decode the scaled pixels, and never closes either stream. Each decode leaks file descriptors. With many images loading, this can exhaust the process's handle limit, so both streams should be released after use.

The decode routine sets inJustDecodeBounds on the first options object and passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. It then computes a power-of-two scale against REQUIRED_SIZE of 120 and decodes again from a second anonymous FileInputStream using o2. Neither stream is held in a variable, so nothing can close it. The descriptors stay open until the garbage collector finalizes them. An image-heavy list could open descriptors faster than they get reclaimed.

I'll keep two separate streams. The bounds pass probably consumes part of the first stream, and reusing it would need mark/reset. Each stream goes into a local with try/finally, so close runs even if decodeStream throws. The second result has to be declared before the try so the existing log and return still work. close() can throw IOException. The surrounding method probably already handles exceptions from opening the file, but I should check that its catch also covers this. A test should confirm that both streams are closed on success and when decoding fails.